Calls to RequestManager.executeRequest across the trading screens cast their FrameRequest argument to Request for no reason. The casts add noise, and in some files they are the only reason the Request import is there. The calls should pass the request directly, and imports that are no longer needed should go, with no change in behaviour.

In WeiTuoChichangPersonalCapitalHK, both places that build a request with a RequestParam of 21 and a StockCallParam (frame ids 3180 with 3184 or 3182) pass it as (Request) request. The screens that issue the 2602 login frame do the same with their FrameRequest variables. The casts are upcasts, since the other call sites build FrameRequest objects. Here the variable's declared type is not visible, but the file imports FrameJumpRequest rather than FrameRequest, so it is probably a FrameJumpRequest. If so, and FrameJumpRequest is a Request subtype, the compiler already accepts the value where a Request is expected and the cast does nothing. Once the casts are gone, Request has no other use in this file, so its import goes as well.

I am dropping the casts rather than changing the declarations to Request, because FrameRequest-specific calls like setFlag, setAddToStack and setParam are still needed. I still need to check every file I touch and remove the import only where nothing else refers to Request. The edge case is overloading. If RequestManager.executeRequest has an overload taking FrameRequest, dropping the cast would change which method is called, so I have to confirm there is only the Request signature. No new test is needed; a clean compile is the check.